The app's settings holder is known only as `p`, reached through `p.d().b`. Code and tests that read or seed the "domain" setting are hard to follow. Callers should be able to get the settings and their preferences through readable names, with behaviour unchanged.

Today every place that needs the stored "domain" reads it through `p.d().b`. That covers the Application's onCreate, which assigns the SharedPreferences; the picture helper in `u0`; `RelatedWorksAdapter`; and several Robolectric tests that seed the domain before building rows. The single-letter class, accessor and field say nothing about what they hold. In this test the call `p.d().b.edit().putString("domain", ...)` reads as noise. I want a settings class in the same `e.d.a.a.g` package with a static instance accessor and a public `preferences` field, so the App assigns `preferences` and everything else reads from it.

I keep the field public and mutable rather than adding getters. That way App's assignment and the tests' `edit().commit()` calls stay one-line swaps. Keeping the package also keeps the imports simple. Every user of `p` has to move at once, the tests included: this adapter test, `RowsExample` and `UserHomeVideoAdapterTest`. Other users of `p` probably exist and still need a search. The existing tests, which check that rows load covers and heads from the seeded domain, should pass unchanged and are enough to pin the behaviour.